The "my attention" list that shows the users I follow misbehaves in several ways. When I pull to refresh or come back to the screen, the list is cleared but the old rows are still shown until the new data arrives. If the server sends a page with no data, the screen can crash. If a load fails, nothing tells the user, and after a failed "load more" the next attempt skips a page. Skill tags from a recycled row sometimes show up on a row that has no skills. The list should stay accurate, and failures should be visible and recoverable.

Right now both the onRefresh handler and the method that reloads when the screen becomes visible call dataBeans.clear(), reset page to 1 and call GetMyAtentionData. They never tell attentAdapter that the list changed. The adapter's backing list is empty, but the view still holds the old rows until the request finishes, and that is probably how inconsistency crashes happen during scrolling. I'm adding notifyDataSetChanged right after each clear. In the success callback, attention.getData() goes straight into dataBeans.addAll, and addAll throws on null. I'm guarding it with a null check, and the existing empty-state check on dataBeans.size() stays as it is.

onError is empty. The load-more path probably increments page before it calls GetMyAtentionData. If a page fails, the counter stays ahead and the next attempt fetches the page after it. To undo that I need the requested page inside the callback, so the parameter becomes final pages. I only decrement when pages > 1 and page still equals pages. The equality check keeps a stale error from rolling back a counter that a newer refresh has already reset to 1. Page 1 failures are left alone. I also log the error and show a short "加载失败" toast, which means importing Toast.

In the adapter, tags are only added to holder.attention_skillName when skillName is non-empty. A recycled holder for a row with no skills keeps the previous row's tags. Calling removeAllViews before that branch covers both cases, so I don't need a separate else. A test should cover three things: a null data page doesn't crash, a failed second page fetch can be retried with the same page number, and a skill-less row that reuses a holder shows no tags.